In ReaderIDInfo, the hardware and firmware version strings are each built by a hand-written hex-formatting expression repeated once per byte. This duplicates formatting logic found elsewhere. It should be simplified to share common formatting, and the dotted uppercase output (e.g. "0A.1F") must not change.

Today getHwInfo formats rawBytes[3] and rawBytes[4], and getFwInfo formats rawBytes[5] through rawBytes[7]. Each byte becomes two uppercase hex digits through the Integer.toString(... + 0x100, 16).substring(1) trick, and the pieces are joined with dots. The same expression is repeated five times. The project has HelperFunctions.bytesToHexStr, which already turns a byte array into hex text, so I want to reuse it. I take a slice with Arrays.copyOfRange(rawBytes, 3, 5) and (5, 8), whose end bounds are exclusive, and swap the separator for dots. That means importing java.util.Arrays if it isn't already imported.

This only works if bytesToHexStr emits exactly two uppercase digits per byte, separated by single spaces, with no trailing space. I still need to confirm that; a lowercase result or a trailing separator would change the output. A test should pin "XX.XX" and "XX.XX.XX" for bytes such as 0x00, 0x0A and 0xFF, checking zero padding and case.